The report test walks through picking the customer "Bar Sol" for a sale but never checks the price-group offer. It should confirm that the customer's group offers its own price, "Price 2", so a regression in that offer gets caught.

Right now the test opens the customer list, taps "Bar Sol", and returns the result to the sale. It then checks that the shipping address reads "Calle Sol 5", confirms, and waits for the report. Nothing checks that picking a customer whose group has its own price offers that price. That offer could quietly break or show the wrong label, and this flow would still pass. The seed data probably puts Bar Sol in a group priced at "Price 2". I still need to confirm that against the fixtures.

After the customer result comes back, I will find the checkbox cb_usePriceGroup in ShadowDialog.getLatestDialog() and assert its text is "Use price group Price 2". I use ShadowDialog rather than ShadowAlertDialog because the offer probably lives in a plain Dialog. This needs imports for CheckBox and ShadowDialog. I only read the label and do not tick the box, so the shipping-address check, the confirm and the report assertions keep working exactly as they do now. Checking the label is more direct than working backwards from the report's totals. One thing I still need to check is that the latest dialog at that point really is the one holding the checkbox.